The comment title view keeps re-laying itself out. On every layout pass it re-applies the title's top margin and requests another layout, even when the margin has not changed. This wastes work and can cause endless relayout. The margin should only trigger a relayout when its value actually differs.

Right now onLayout in BlueCommentTitleView calls adjustTitleMargin on every pass. adjustTitleMargin computes the status bar height plus 14dp, writes it into the rootView's FrameLayout params as topMargin, and always calls rootView.setLayoutParams. That call requests another layout, so each pass schedules the next one, and the view never settles even though the margin value is stable. The comment in onLayout already admits this.

The smallest fix is to compute the target margin first and compare it with params.topMargin. Only when they differ do I assign it and call setLayoutParams. The first pass still applies the margin. If the status bar height reported by DensityUtil changes later, the margin still updates. I could move the adjustment out of onLayout into a one-time setup, but that would lose the update when the status bar height changes, so the guard is the better choice. I also move the explanation into the guarded method, because onLayout no longer needs a warning. A useful test would lay out the view twice and assert that the second pass does not request another layout, while the margin still equals the status bar height plus 14dp.